The data-binding mapper in the app package can build bindings, but it cannot answer the two lookups the binding framework also asks of it. It cannot turn a binding-variable id into its name, and it cannot turn a root view tag such as "layout/activity_main_0" back into a layout resource id. Without these, the mapper does not satisfy the framework's contract. Tag-based inflation and diagnostics cannot resolve layouts or variable names. Please make the mapper answer both lookups for every data-bound layout in the app, including the tablet (sw600dp) variant of the group item.

The mapper currently resolves layout ids and tags into binding instances. The overload near the end of the class builds nothing and ends in null or an exception. The class extends DataBinderMapper, and that base type also expects convertBrIdToString(int) and getLayoutId(String). Neither exists here. So the framework has no way to get from a tag string on an inflated root to a layout resource, or from a variable id to a readable name. I need to add both overrides so the mapper is complete.

For getLayoutId, each data-bound layout's root carries a tag of the form "layout/<name>_0". That tag should map to com.torronex.myhue.R.layout.<name>. One entry is easy to miss: item_mainscene_group has a tablet variant whose tag is "layout-sw600dp/item_mainscene_group_0". It must resolve to the same R.layout.item_mainscene_group id, because both variants share one resource name. I will key a HashMap<String, Integer> on the full tag string and size it at 93 up front. A null tag returns 0 without touching the map. An unknown tag also returns 0 rather than unboxing a null Integer, since 0 is the "no layout" value callers can test for.

For convertBrIdToString, I will use a SparseArray<String>, because the keys are small ints and this avoids boxing. For now the table holds only id 0, named "_all". Any other id comes back as null from SparseArray.get. At least one binding's setVariable elsewhere dispatches on ids 23 and 5. Whether those names belong in this table too still needs a look, so I will not assume the single entry covers everything.

The existing binder lookup is written as code paths ending in null or an exception. I could write the new lookups the same way, as a long if/else or switch on the tag string, but a map lookup is simpler and cheaper than comparing against every tag. I also do not want the mapper itself to build both tables on class load. Many callers only use the binder path. So each table lives in its own private static nested holder, InnerBrLookup and InnerLayoutIdLookup, filled in a static block. The JVM then builds each table on first use only, and class-initialization rules make that first build thread-safe without explicit locking. This needs android.util.SparseArray and java.util.HashMap imported next to the existing SparseIntArray and ArrayList imports.

The layout table has to match the set of data-bound layouts that the rest of the mapper knows about. If a layout is added later and its tag is left out here, tag lookup for it silently returns 0. The binding classes are being adjusted in parallel: setters renamed, invalidateAll, standard adapters, setVariable. Those changes are separate from this mapper and do not alter the tag format it depends on.

A test should check the following. getLayoutId(null) and an unrecognised tag both return 0. "layout/activity_main_0" returns R.layout.activity_main. "layout/item_mainscene_group_0" and "layout-sw600dp/item_mainscene_group_0" return the same id. Every key has the "_0" suffix matching its layout name. On the variable side, convertBrIdToString(0) returns "_all", and an id with no entry returns null rather than throwing.